The UrlTrackers descriptor string no longer matches its own contents. Its length prefixes for the file options and the java_package name are one byte short of the package name "com.melsania.ui.model.feature.trackers". Loading the descriptor therefore fails or misreads, and every use of UrlTrackers breaks at class initialisation. The descriptor needs to be corrected so that it parses cleanly and reports the right package options.

The static block builds the FileDescriptor from descriptorData, a concatenated protobuf-encoded FileDescriptorProto. Every nested field in it carries a length byte, so each prefix must equal the real byte count of what follows. The java_package value "com.melsania.ui.model.feature.trackers" is 38 characters, but the string gives it the prefix '%', which is 37. The enclosing options block is also one short: it is prefixed 'c' where its contents come to 100 bytes. These are the java_package tag and length, 38 bytes of name, the multiple-files flag, and the go_package tag, its '8' length and 56 bytes. With the prefixes off by one, the parser reads out of step, and getDescriptor probably throws during static init. I'll change the prefixes to '&' and 'd' and leave the message body alone, since its '\227\001' length and the three Tracker fields are consistent.

The same off-by-one shows up in CommunicationBannerTrackersOuterClass and MidrollOuterClass, and the PriveNor descriptor has its own length and name mismatches, so those need the same fix. While I'm here I'll rejoin the fragments into longer, plainer lines; equivalent escapes like \011 for \t don't change the bytes. A test should load each descriptor without exceptions and assert its java_package and go_package options. It should also check that UrlTrackers exposes click, impressions and interaction typed as feature.trackers.Tracker.